The job tests for the test-making and assigning screens leave several everyday paths unchecked. Nothing covers the rule that Next stays blocked until every section has all its questions, or that a full section refuses another question. Nothing checks that filtering the question bank by book, chapter and topic narrows the list and that a question opens its preview. Nothing checks taking an inserted question back out of a section, or removing enrolled students one at a time or all at once. These paths need coverage so that regressions in them are caught.

The job test class already drives the test-making step through helpers such as makingOf and assignOf, and checks server state through server.records().where(...). It has a pick helper that taps a picker on an Activity, waits for a new AlertDialog, and clicks the item with a given label. What it lacks is any check of how sections fill, how the bank filters, how an inserted question is removed, and how enrolments are removed. I want four new tests, one for each path, built on the seeded "Integers - Quiz" and "Integers - Weekly Quiz" data.

For section filling, the seed probably leaves two section tags and four bank questions, with Section 1 holding one of its two questions. Pressing txtNext at that point should raise the "Please select remaining questions to proceed.!" dialog. I will match that text exactly, trailing punctuation included. Checking one bank question should bring the tag to "Section 1( 2/2 )". Checking a second should show the "Section is full" toast and leave that box unchecked. The server should then hold exactly two testQuestions rows for FK_SectionID 7101, which shows the rejected pick never reached it. The unchecked assertion needs assertFalse, so I import it too.

The filter test opens imgFilter, which shows a dialog whose own fields (txtBookFilter, txtChapterFilter, txtTopicFilter) each open a chooser. The existing pick helper takes an Activity and calls findViewById on it, but these fields live inside a Dialog, so I cannot reuse it. I could generalise pick to take a View, but that would change every existing caller. A small sibling, pickIn, that takes a Dialog keeps the callers as they are. It uses the same wait-for-new-dialog logic. It captures the latest dialog before the tap so that the filter dialog itself does not count as the new one. After choosing "Maths Part 1", "1. Numbers" and "Fractions" and confirming, the bank should drop to the single question "Which fraction equals 1/2?". Tapping that row opens a preview, found through the decor view by txtType. The preview should show "Multiple choice" and "Easy". I call pastClickGuard between taps because the screen probably debounces rapid clicks.

For removal, txtInsertedQuestionList opens a DialogPlus sheet. I find it through dialogplus_outmost_container and read its rcvQuestionlist. It should show one row, "Q - 1 : What is (-3) + 5?", trimmed, since the label may carry padding. I tap the row, press imgDelete and confirm the dialog. After that the tag should read "Section 1( 0/2 )" and section 7101 should have no server rows.

For enrolments, test 7003 starts with one selected student and two available students. Checking the selected student's chkStudent should remove them. I expect the "Student removed from the test" toast, a visible txtNoSelectedStudent, no testStudents rows on the server, and three available students. Then chkStudentAll should enrol all three, and chkSelectedStudentAll should remove them all again. That should clear the server rows, return the list to three, and make the empty label visible once more.

All waits go through waitFor, because adapters and server calls update asynchronously. Counting rows and reading labels right away would race with those updates. The tests pin down the exact labels, the toast texts, the server row counts per section and per test, and whether the rejected checkbox ends up checked or not.